In the account records tests, screens opened by one test can outlive it and interfere with the next. The wallet test starts its screens straight through Robolectric and never closes them. The diamond-records test closes its screens and the signed-in main screen only at its very end, so if an assertion fails first they stay open. A signed-in main screen or a wallet left alive reacts to the next test's sign-in and reloads user data, which makes later tests flaky. Every test should leave no screens behind, whether it passes or fails.

Today each test that launches the app keeps its own local MainActivity. The diamond-records test builds an AccountScreens inside the test body and follows through it into the recharge and records screens. At the end it calls screens.closeAll(), then pauses, stops and destroys the main activity through the Instrumentation. That cleanup only runs if every assertion before it passes. The wallet test launches MyWalletActivity and later screens through a private static start helper. That helper calls Robolectric.buildActivity(...).setup() directly, so nothing ever records those activities and nothing closes them. Its main screen is never torn down at all.

The problem is leftover state. The sandbox keeps singletons such as UserManager across tests, and the comment in the diamond test says so outright: a signed-in main screen would reload the user's data on the next test's sign-in. A wallet screen left open is probably just as able to react to a later sign-in. So cleanup has to happen for every test, and even when a test fails partway through.

JUnit's @After is the natural place for this. I'll make the AccountScreens instance a field, created once per test instance, and make main a field too, so the two tests that launch the app assign the field instead of declaring a local. An @After method calls screens.closeAll(), and if main is non-null it runs the same pause, stop and destroy sequence the diamond test runs inline today. The inline cleanup at the end of that test then goes away, because it would run twice.

For the wallet test, the start helper stops being static and goes through screens.start(type, intent). That way every activity it opens is tracked and closed by closeAll(). I'm assuming AccountScreens already offers a start method that builds and records an activity. I need to check that it exists and does the equivalent of build-and-setup, and add it there if it doesn't. Once that is in place the direct Robolectric import is no longer used and can go, and org.junit.After is needed.

A few edge cases. The other tests in the class don't launch main, so main stays null for them and the null check skips the teardown. JUnit makes a fresh instance per test method, so main never carries a stale value from an earlier test. closeAll() runs for every test even if nothing was opened, so it must be harmless on an empty set. That's worth confirming in AccountScreens. If a test fails after main is assigned but before the screen is fully resumed, calling pause on it may misbehave. That is the same ordering the old inline code used, so I'll accept it. The coin-records and other tests that don't open any screens through the field stay as they are.

For verification, the existing assertions already cover the behaviour. What matters is that the class passes regardless of test order, and that a failure injected mid-test in the diamond test doesn't cascade into the wallet test. Running the class with a reversed or randomized method order would show whether any leftover signed-in screen is still leaking into the next sign-in.